The Tasks screen and its view model no longer agree. The screen calls `collectState()`, `preparePublish(...)` and `loadJiraWork()` on the view model and works with `FormState` items, but the view model still exposes an `observeState` property and a `loadForDate` method. It also sets `workDateTime` on the Jira table model and assigns `lastId` on a form state whose properties have been renamed. As a result the module does not build. The view model needs to match the screen's calls, the reworked form state, and the current web-service client fields, so the Tasks screen compiles and publishing works again.

Right now `WorkTimeViewModel` exposes its state through `observeState`, a property with a `@Composable` getter. The screen, though, calls `viewModel.collectState()` both in `Content()` and in the list composable. It also calls `viewModel.preparePublish(true, time)` from the Publish button, while the view model names that method `loadForDate`. The methods have drifted away from their callers. The cleanest fix is to rename on the view model side so the screen's wording wins. `preparePublish` describes what the button triggers better than `loadForDate` does. I'll also rename `setLoading` to `setPublishDialogVisible`, because it touches `confirmTaskPublishDialogVisibility` and has nothing to do with loading. Its body still writes `false` no matter what `value` is passed, and that needs a separate look.

`FormState` has turned from read-only properties with setter functions into plain `var` properties: `isChecked`, `isRunning`, `elapsedSeconds`, `issueKey`, `description`. The old line `formState.lastId = it.workSeconds` could never compile against a `val`. Now that assignment should target `elapsedSeconds`. That property is a `Long`, so I convert `workSeconds` with `toLong()`. I should confirm what type `workSeconds` has in the client model so the conversion is actually right and not just accepted by the compiler.

The client table `RidangoWorkJiraTable` exposes `dateTime`, as the screen code reads `workTable?.dateTime`. So both constructor calls here, for publishing and for fetching the list, switch from `workDateTime` to `dateTime`. Seconds parsing moves off `app.time.parseSeconds` to the static `DateTimeConverter.parseTimeSeconds`. This matches `TimeSheetViewModel`, which now calls `DateTimeConverter.currentLocalDateTime()` and no longer goes through `context.time`. It is probably better to follow the same pattern than to keep a separate time helper on `AppService` alive for one caller. For the same reason the `Clock` import moves from `kotlinx.datetime` to `kotlin.time`, like the sibling view model. I still need to check whether any remaining usage in this file needs the `ExperimentalTime` opt-in that the other file declares.

`mutableState` becomes `internal` rather than `private`, mirroring `uiState` in `TimeSheetViewModel`. Code in the same module, probably tests or previews, can then set state directly. The read-only `state` stays private.

A test should cover three things. First, `preparePublish` sends a table whose `dateTime` equals the supplied time. Second, `updateWorkSeconds` stores the parsed seconds on the task and writes the server's returned `workSeconds` into `elapsedSeconds`. Third, the publish action sends `selectedDateTimeForPublish` as `dateTime`. The rest of the project still needs a look for leftover callers of `observeState`, `loadForDate`, and `setLoading`.